Across the app's UI tests, steps click views by calling performClick on them directly. This fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests should press a view the way a user would, so these tests can catch such broken screens.

In CancelOrderTest, the user walks up from the reason's text to the row that is a direct child of the RecyclerView. The test then calls row.performClick() and performClick() on tv_cancel_confirm. performClick runs the listener without regard to whether the view is shown, enabled or attached, so a screen where the confirm button never becomes usable would still pass. The same raw performClick pattern appears in ZyCancelTest, MyPlaceListsTest, the merchant and ranking tests, the pay and robotaxi tests, and others.

AppSteps already has helpers like tapInDialog, waitForText and waitUntil. I want all these tests to go through one shared AppSteps.tap(View), which probably checks that the view can be interacted with before it clicks. That puts the rule in one place instead of repeating checks in each test. In this file I import tap and replace both clicks. The waitUntil on UpdateRevokeReason and the assertion that exactly one request is sent stay as they are. One thing still needs a look: the row found by walking up the parents must itself be clickable and visible, or tap will now fail where performClick passed.